Start-up has three problems. The app-wide view model is initialised from a background thread, but it expects to run on the main thread. A session save runs as soon as the browser engine reports ready, which is an odd place for it. The billing licence collector can also receive an empty value before a real licence state exists. Start-up should run on the right thread, the engine-ready step should only do engine work, and the client state should only react to real licence values.

Right now `onCreate` launches `appInitSync` on `AppExecutor.asyncThreadDispatcher()`. That path reaches `AppVM.init`, which fires `reposReady`, and the view model setup belongs on the main thread. I want to launch `appInitSync` on `Dispatchers.Main` and update the comment to say so. I could wrap only the `AppVM.init` call in a context switch, but then the whole init path would still mix threads. The repositories and view models now get their own IO and Default dispatchers through the new `DispatcherModule`, so the heavy database and file work inside them probably still leaves the main thread. I still need to check that nothing in `appInitSync` blocks before it reaches that injected work.

`onXwalkReadyAsync` calls `AppVM.saveSession()` before the engine-ready step. The engine being ready has nothing to do with saving the session, and at that moment `AppVM` may not even be initialised, since that now happens on a separate main-thread launch. I'll remove the call and leave only the delegation to `com.torbelix.android.onXwalkReadyAsync`, with a short comment. I need to confirm that the session is saved somewhere else.

In `initBilling`, the `stateFlow` of `manager.license` probably starts out null. `BillingLicenseCollector` would then receive that null and apply it to `ClientVM` as if it were a real state. Adding `filterNotNull()` before `collect` means the collector only sees real values. Tests should cover three things: a null emission never reaches the collector, `AppVM.init` runs on the main looper, and the engine-ready path no longer triggers a session save.